MainActivity's start-up, memory-trim and shelf-privacy code is very hard to follow. Almost every settings holder, cache and helper it touches is reached through one-letter members such as prefs.a, gj4.a, gj4.b, by2.g and pool.b. The same letter can mean a state value in one place and a function in another, and two imports point at what is really the same auto-hide enum. I want these call sites to read by meaning: the settings store, the privacy flags, the network gate, the cache snapshot, the AVIF hooks and the icon alias lookup. Behaviour must stay exactly as it is.

Today onCreate builds kh4(this) and reads every preference except the icon alias, which goes through a second kh4(this), through prefs.a. It seeds the cover holder's fields ap0.a through ap0.f, the chapter-count and reading-status holders bb0 and dy3, and the shelf privacy holder gj4.c, gj4.a and gj4.b. It then seeds the network gate: by2.f, by2.b, by2.d(cm), and the once-per-process guard by2.g. onTrimMemory takes m34.a, m34.b and m34.c, trims s45 decoders with b(fraction), walks a pool through pool.c and pool.b, evicts fx.a, and logs an l34 snapshot as a, b and c shifted right by 20. Nothing here is wrong in behaviour. The trouble is that none of it can be read without opening every class.

The worst spots are the overloaded letters. gj4.a is a MutableState in onCreate, but gj4.a(gm3.X) is the auto-hide event in onStop, onDestroy and the shelf-exit pop. In the composable, gj4.b() is a boolean query, while gj4.b.value is the revealed flag. On top of that, fm3 and gm3 are two names for one enum, AutoHideLevel. I plan to give the members real names where they are declared: settings, privacyMode, revealed, onAutoHideEvent, isPrivacyMode, updateNetworkState, initialized, trimToFraction, sharedState, snapshot, memoryBytes, diskBytes and poolBytes. Each call site then follows the new names.

I considered rewriting every call site to the full class names. Instead I will keep the short local aliases through import-as, for example ShelfPrivacy as gj4 and NetworkGate as by2. That keeps this file's diff limited to the member accesses and leaves the large composable bodies untouched. The cost is that the short aliases stay, but the members now carry the meaning. Some targets are top-level functions or lambda factories rather than classes: stateSetter, closeAndClear, dismissPicker, launchFolderPicker, pickFolderFromSheet, sheetOrRouteAction and openConnectScanner. Aliasing them still works because the call shapes, such as sf1(state, kind), stay the same. Two references move outright rather than through an alias. The zip fast-read flag p82.d_2 becomes SrModelUtils.enabled, and t.j(alias) becomes AppIconAliasLookup.findByKeyOrNull. I still need to check every other reader of p82.d_2 and t.j so the flag and lookup are not split between old and new owners.

Edge cases to keep intact:
- The cover_3d_grid fallback to the old cover_3d key.
- The mockup style migration from the hardcover boolean, with the e6.r bounds 0 and 2.
- The auto-hide level falling back to shelf_exit for unknown names.
- The launch-time re-hide, which needs auto-hide on, the shelf revealed, and an ordinal of at most 2.
- Registering the network callback only when initialized is false.
- The 16777216-byte pool threshold, and recycling before buckets.clear() sets the total to 0.

One name is unclear: the pool's byte total becomes pool.bits. I leave it as the declaration names it. Likewise, ql3's engine.f keeps its letter for now.

Other files have to move with this one. Every user of kh4.a and kh4.b (now prefs and exitTargets) needs updating, as do the privacy toggle that writes gj4, the NetworkStateCallback that calls updateNetworkState, and the cache stats owner that returns CacheSnapshot. A stale comment that still mentions by2.d should probably be refreshed too.

A test should pin the behaviour, not the names. From fixed preference values, the cover, privacy and network holders should end with the expected values after creation. onAutoHideEvent should hide a revealed shelf only when the event's ordinal is at least the chosen level's ordinal, and then persist both flags. A trim at RUNNING_LOW should leave the pool at or below 16 MB, and a trim at COMPLETE should leave it empty with a total of zero.